This class still has several placeholder methods (getSession, register, startThread, add, submit, push) that only throw UnsupportedOperationException. Any caller that reaches them fails at runtime, for example when a load worker thread is started. They should be gone so that callers use working code paths.

Right now getSession, register, startThread, add, submit and push do nothing but throw UnsupportedOperationException with short codes such as "J1" and "J2". The class already has working methods built on enqueue, as in the this.enqueue(3, address, 0, null, (short)6218) call just above. So these stubs are dead weight. They compile, but they blow up on use. LoadWorker currently calls PlayerSyncHandler.playerOps.startThread, and that is probably one of these throwing stubs. Starting a worker when pendingCount reads zero would then fail.

I want to delete the stubs rather than fill them in, because real implementations exist. Deleting also turns any leftover caller into a compile error instead of a runtime crash. LoadWorker's three start sites need to switch to enqueueThreadStart. The matching stubs in PlayerSyncHandler, Sprite and SettingLevel go the same way. openSocket is still a stub; whether anything still calls it needs a look. A test should start a LoadWorker from an idle queue and confirm that no exception is thrown.